When the heartbeat check starts, for example after a role change, failed node writes are judged against a last-update time that may be stale or never set. The manager can then treat the very first failed write as long overdue. Failed node writes should instead get a full grace period from the moment checking begins, as a missing heartbeat timestamp already does.

When the heartbeat task is scheduled, the code records m_startedHeartbeatCheck as the starting point of the grace period for a missing heartbeat timestamp. Before that it works out maxBehind, which depends on whether m_currentRole is MASTER, and maxBehindZK from getSessionTimeout(). m_lastNodeUpdate is not touched at that point. It probably still holds whatever an earlier run or role left there, or its initial value. The task most likely compares it against one of those limits, so a failing node write right after startup can look far behind at once. I still need to check exactly where it is read.

The simplest fix is to seed m_lastNodeUpdate from the same m_startedHeartbeatCheck value. Both grace periods then share one clear starting point, and I avoid special-casing an unset value inside the task. This seeding happens each time the task is scheduled, so a restart of the check also resets the grace. The comment should say it covers both periods. A test should start a manager, make node writes fail, and check that no failure is assumed before the limit passes from the start of checking.